The app-language screen imports standard Compose APIs under made-up local aliases: the material3 horizontal divider as LineDivider and the testTag modifier as testTagAsId. Readers have to look up what these names point to. The screen should use the real API names, so it is easy to read and matches the other screens.

Right now the file imports HorizontalDivider under the alias LineDivider and testTag under the alias testTagAsId. The aliases don't change any behavior. They only hide the real names, so someone searching for HorizontalDivider won't find the divider call site. The settings screen is getting the same cleanup, so both files should end up consistent. The fix is to import the real names and rename the uses in place: the OK button modifier in AppLanguageTopAppBar and the divider in LanguageItemContent. I don't want to add a project-wide wrapper or alias, because that would just bring the same indirection back.

The one thing to watch is name clashes. If something else in the file or package is already called testTag or HorizontalDivider, removing the alias could make a call resolve to a different symbol or stop compiling. I still need to check that. OK_TEST_TAG keeps its value, so any UI test that finds the OK button by that tag should keep working. Running the existing UI test for this screen should confirm that.